The slot-based input object that the PlayerField subclasses share is queried through many overlapping names. Across the game classes there are hasEvent, isPressed, isHeld, wasPressed, wasTapped and isPending for checks, and consumeEvent, setHeld, clearPressed, release and consume for clearing. This makes it hard to tell which calls mean the same thing. The game screen should use one consistent vocabulary so its slot handling reads the same as every other field.

In this screen, slot 31 is checked in three places. onFlagCheck tests hasEvent and clears it with consumeEvent before triggering the cheat. isHoldAvailable tests isPressed. checkPauseKey tests isHeld and clears it with setHeld. isReady also checks slot 35 through wasTapped. That is a different word for every site, even where the intent is clearly the same: "a pending request on this slot is showing, so stop it". The other fields such as SpawnerEntity, BoardState, DrainEffect and BattleStage are being moved to a single set of names: isVisible and stopSlot for consuming a pending request, isLoaded for readiness, and isReady for blocking hold. This file has to follow along, or it will keep calling names that are on their way out.

I map each call by its role, not by its old spelling. Both consume sites become isVisible followed by stopSlot. The hold check becomes isReady, matching SpawnerEntity's slot 8. The readiness check on 35 becomes isLoaded, as DrainEffect does for 35. A test should check three things. A pending request on 31 fires triggerCheat once and is cleared. checkPauseKey clears 31 and then defers to super. isHoldAvailable stays false while 31 is engaged. I still need to check that the slot type defines these four methods.